When the user switches to a new route, a route-info request that was started for an earlier route can still finish later and overwrite the parking shown for the new route. Only the response to the latest request should update the displayed parking, so users never see parking that belongs to a previous destination.

Right now `requestRouteInfo` builds a `RouteRequestJob2` for the last waypoint of `route.meta.routePoints` and hands it to `listener.execute`. `onResult` writes `result.getInfo()` into the model without checking which job produced it. When the route changes, the reset path removes pending handler callbacks, sets `retryCount` to zero and clears the parking. Queued retries get cancelled that way, but a request that is already in flight is not. Its result can arrive after the new route is set, and it then wins.

My plan is to store the job I most recently launched in a `currentJob` field. `onResult` will drop any result whose job is not that same instance, compared by reference. The reset path sets the field to null, so a result that arrives between a route change and the next request is ignored too. Identity works better than comparing waypoints, because two routes can share an endpoint while their requests are still distinct. Error and retry callbacks probably need the same guard, and I still need to look at them. A test should finish a stale job after a route switch and assert that the parking stays null, then finish the current job and assert that its info is shown.